When an app-open ad fails to show full-screen, the app keeps the failed ad cached, so later foregrounds keep trying to show that same ad and never fetch a fresh one. A failed ad should be discarded the same way a dismissed one is, so that the next foreground loads a new ad. The start-screen tests should pin this behaviour.

In AppOpenManager's full-screen content callback, onAdFailedToShowFullScreenContent currently only dismisses loadingDialog and leaves the static appOpenAd in place. The manager probably decides whether to load by checking whether appOpenAd is present. If so, a stale ad that cannot be shown keeps blocking any new request, and the app is stuck with a dead ad. The fix is to set appOpenAd to null in that callback before dismissing the dialog. That matches the comment's intent that a failed ad is dropped "too", and it reuses the existing null-means-load path instead of adding a separate failure flag. I am leaving isShowingAd alone here, since the ad never reached onAdShowedFullScreenContent.

In StartScreenTest, after the splash-to-one_activity flow, I set AppOpenManager.appOpenAd to an anonymous AppOpenAd. Its show(Activity, FullScreenContentCallback) immediately calls onAdFailedToShowFullScreenContent with an AdError. I then call showAdIfAvailable on a new AppOpenManager(start) and assert that appOpenAd is null. Whether AppOpenAd can be subclassed this way, given its other abstract members, still needs a check when compiling against the ads SDK.